The `NodeTable` field named `actionQueue` is not a queue of actions. It is a lookup that maps a widget id to the `EntityDef` of the interface attached under that widget. The misleading name makes the widget-layout, rendering and cache-clearing code hard to follow. It should be renamed to describe what it actually holds.

In this file, the branch for a widget with no group id walks `InterfaceCache.cache.actionQueue` with `first()` and `next()`. It looks for the entry whose key matches the upper 16 bits of the packed widget id, and uses that entry's hash. Every other `LinkedLookup.get` use reads the field the same way: keyed by widget id, returning an `EntityDef` with an `interfaceId`. A comment in `MovementUtil` already calls this lookup `interfaceParents`. The only thing wrong is the field's name, so I'll rename it rather than add an alias or a wrapper accessor, which would leave two names for one table.

The rename touches the declaration in `NodeTable`, every place that recreates the table with `new LinkedLookup(8)` (the constructor, `resetState`, `resetAll`, `resetMenu` and the static reset), and every reader. I also need to update the comments that say "action queue", including the one here. Behaviour must stay exactly the same, so a compile plus the existing widget-layout checks is enough. I'll still grep the whole project for any leftover `actionQueue` references.